The payment result POJO and its sibling model classes are annotated with an unclear type, `b_2`, imported from `g.c.g.g`, rather than fastjson's field annotation. Readers can't tell what it means, and the JSON key mappings should be expressed with fastjson's own `JSONField` annotation instead.

Right now `AliPayResultInfo` maps `resultCode`, `resultCodeId`, `resultMsg` and `resultStatus` through `@b_2(name = ...)`. It also marks `isSuccess()` with `serialize = false, deserialize = false`, so that computed method stays out of the JSON. The attribute set (`name`, `serialize`, `deserialize`) matches fastjson's `JSONField`. So the fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap each annotation one for one, keeping every attribute value exactly as it is. I'm doing a straight swap rather than dropping the annotations and relying on default field naming. The explicit names stay harmless here, and in sibling classes they are required, for example `photo_url`, `userId` on `accountId`, and `iconUrl` on `icon`.

The same import change applies across the other model classes. `b_2` probably needs a project-wide search so nothing still references it. A test should round-trip `AliPayResultInfo` through fastjson and check the key names. It should also check that no `success` key appears on serialization, and that `isSuccess()` is true only for an exact, case-sensitive `SUCCESS` result code and false when the code is null.